A PGQL 1.1 query whose MATCH clause comes with a WHERE clause is not normalized at all. The normalizer returns it unchanged, so its graph patterns are never normalized and the WHERE condition is never turned into a constraint. A 1.1 query such as "… MATCH (n) -[:knows]-> (m) WHERE n.age > 20 …" should come out normalized like a 1.0 query, with its WHERE condition among the pattern's constraints.

Today the Pgql11Query/Pgql10Query branch expects kids[3] to be a GraphPattern. If it is anything else, it returns the term as is. A Pgql11Query carries MatchWhereClauses(patterns, where) there instead, so every 1.1 query with that shape falls through unnormalized. The fix is to rewrite that subterm into the shape the existing code already handles. Only for Pgql11Query and only when kids[3] is MatchWhereClauses, I take the pattern elements of its first subterm. If the second subterm is a Some, I append a Constraint wrapping the expression nested inside it. Then I build GraphPattern(elems) and let the existing in-place normalization run. I prefer this to a separate 1.1 code path because it reuses the same GraphPattern normalization and error handling. When WHERE is None, only the patterns go in. I also update the class comment to describe the 1.1 handling.

A test should normalize a real 1.1 query, for example the socialGraph query with WHERE n.age > 20 in examples/normalize-3.aterm. It should check that the graph name subterm is still Some(GraphName(...)) and that subterm 3 ends with the Gt(PropRef(...age), Integer("20")) constraint as the last element. Whether other callers also assume the old MatchWhereClauses shape in kids[3] still needs a look.